Standing on boggy clay scales walking speed by a negative factor, -0.4, which reverses or breaks movement. The bog, muddy bog, oobleck and tar blocks have the same problem. Each block should slow walkers by the intended positive factor, and the docs should say so.

In BoggyClayBlock, PROPERTIES passes -0.4f to method_23351, the walking-speed factor. The Javadoc openly says speed "is scaled by a negative number". A negative multiplier on movement velocity flips the player's direction or makes them jitter instead of slowing them down. The clear intent is a mud-like drag, so I'm taking the magnitude as the slowdown and dropping the sign. Slipperiness 0.5, jump factor 1.2, and hardness 1.15 with resistance 12 stay as they are.

Sibling blocks share the pattern: BogBlock at -0.5, MuddyBogBlock at -0.3, OobleckBlock at -1.2, HotTarBlock at -0.7 and PlainTarBlock at -0.6. They all flip to positive together. Oobleck's 1.2 is then above 1 and speeds walkers up, which is probably intended, but it's worth a check. Comments that still describe a negative scale get rewritten. A test should confirm each block's speed factor is positive and that walking across it keeps the player moving forward.